StripeDrawer, the draw action behind the striped progress bars, is typed against StripeColors and PaintScope. Other draw actions now take a PainterDrawScope receiver, and the stripe colours live in the shared Source state. The drawer should accept those types so it can be built from that state and invoked like its siblings.

Today StripeDrawer keeps its colours as a StripeColors field and reads baseColor from it. In invoke it casts the receiver to PaintScope. Nearby draw actions, such as SpinnerDrawStyle and the clock face, cast their receiver to PainterDrawScope. That makes the PaintScope cast the odd one out, and probably a wrong cast if this drawer is run on the same path. The colours it needs also come from a Source, as in GarageCardContent's garageState. So I retype the field and the constructor parameter to Source and cast the receiver to PainterDrawScope. I am not adding an adapter layer.

The count and threshold logic does not change. Neither does the rule that a count of zero or less leaves no bar current. I still need to check that Source exposes baseColor with the same meaning, and that every caller constructing StripeDrawer now passes a Source. A test should call invoke with a PainterDrawScope and check that the bar colours come from Source.baseColor, including when the count is zero.